The operation registries look up feature flags by names that this class does not provide: an instance constant, an all-flags list, a featured list, and per-operation lists for articles and topics. Those names and lookups need to resolve here to the existing instance and flag lists. Timelines and articles should send every flag, while lists and topics send only the featured ones, without keeping a second copy of either list.

FeatureFlags already has a singleton, `instance`, and builds two lists in its static initializer. `allFlags` holds every feature switch entry and `featuredFlags` holds the featured ones, the profile label entries among them. The registries reach for other names, so I am adding aliases rather than renaming anything, because existing callers of `allFlags` and `featuredFlags` may still depend on them and probably need a check before I touch them. `INSTANCE` can be set directly to `instance`. The list aliases are final statics, so I assign them in the same static block just after the local lists are built. There they point at the same objects, not copies.

The mapping is timelines and articles to the full list, lists and topics to the featured list. For callers that prefer calls to fields, I also add `timelineFlags()` and `listFlags()` returning the originals. A test should check reference identity: `ALL_FLAGS` and `ARTICLES_FLAGS` are the same object as `allFlags`, `FEATURED_FLAGS` and `TOPIC_FLAGS` are the same as `featuredFlags`, and `INSTANCE` is `instance`.